The help dialog's page can ask the app, through its script bridge, to open any address at all. Non-web schemes such as custom deep links are handed straight to the system, and if no app can handle the address the game crashes. The page should only be able to open ordinary web (http or https) addresses, fail quietly otherwise, and stop always allowing mixed http content on https pages.

Today openApk parses whatever string the page passes, wraps it in an ACTION_VIEW intent with the BROWSABLE category and calls mainActivity.startActivity with no guard. So a "baloot://" style link is dispatched like any other, and when nothing resolves the intent, ActivityNotFoundException propagates and takes the app down. I will check the parsed scheme case-insensitively against "http" and "https" and simply return for anything else, including a null scheme, which the equalsIgnoreCase calls on the literal handle without error. I will then wrap startActivity in a try/catch that logs the failure. Filtering on the scheme is simpler than resolving intents ahead of time and keeps apk download links working through the browser.

Separately, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the page still loads typical mixed resources without blanket permission. The test should assert that mode on the shown dialog, fetch the "callByJs" interface, confirm a custom-scheme call starts nothing, and confirm an https apk link starts an activity with that exact data string.